Image request cancellation goes through the old Cancelable interface from the uikit utils package. The listeners and the cancel path in clearRequest need to use the replacement Cancelable2 interface. Otherwise, pending requests tagged on an ImageView might not be recognised and cancelled when the view is cleared or reused.

Today clearRequest reads the tag stored under ResourceIds.imageRequestTag. If that tag is a Cancelable, it calls cancel() and clears the tag. After that it always asks ImageLoader to cancel the display. BaseResultListener is moving to implement Cancelable2 instead of Cancelable. Once it does, the instanceof check in clearRequest would probably stop matching the listeners that get stored as the tag, unless Cancelable2 happens to extend Cancelable. Outstanding download callbacks could then keep running after the view is reused. So the import and the check both switch to Cancelable2.

I'd rather not check for both interfaces. Keeping one type makes it clear what the tag holds. Other places that still use Cancelable need a look, and the import might go away entirely. A test should tag an ImageView with a BaseResultListener subclass, call clearRequest, and assert that cancel() ran and the tag is null.